The constructor of ConversationInfo that builds from a server Conversation names its parameter conversationInfo. That is the same name as the class being built, so the body reads as if it copies from another ConversationInfo, not from the server object. This confuses anyone reading or reviewing the field mapping. Give the parameter a name that says what it is. Behaviour must not change at all: the same defaults for null flags, the same subject handling, the same one-on-one inference and the same last-read and last-unread handling.

The constructor takes a Conversation but calls it conversationInfo. Most lines of the body then read "conversationInfo.getX()" while assigning to fields of a ConversationInfo. At a glance that looks like a copy constructor, and it hides that the values come from the server model. The body copies conversationId and withIds as they are. It turns a null or empty subject into "". It defaults null broadcast, muteNotifications and oneShot to false. It infers isOneOnOneConversation from the withUserIds size when chatType is null, and otherwise does a case-sensitive equals against "one_on_one". It stores "0" for a missing lastReadOrder and leaves lastUnreadOrder null when absent.

I'm renaming the parameter to conversation, which matches its type, and updating each use inside the constructor. Since the field names are distinct from the parameter name, no shadowing can occur. Nothing needs this. prefixes beyond the existing this.unreadCount. A rename inside one constructor body can't affect callers, because Java parameter names are not part of the signature. I'm not going to restructure the null checks into ternaries or helpers, even though the repeated if/else pattern invites it. Keeping the shape identical makes it easy to see that the only change is the name. The same applies to the getWithUserIds() call that assumes a non-null list when chatType is absent: the existing comment flags that assumption, and I leave the behaviour as it is.

The edge cases are the ones already encoded, and each has to hold after the rename. A null or empty subject gives "". Null Booleans give false. A null chatType falls back to the size-based check via isConversationOneOnOne. A null lastReadOrder gives "0", and a null lastUnreadOrder leaves the field untouched. The rename has to be applied to every occurrence, including inside the isConversationOneOnOne argument. Otherwise the code won't compile, which at least makes a missed spot obvious.

A test should build Conversation objects with each field null and with each field set. It should then assert the resulting subject, broadcast, isMuted, isOneShotMessage, isOneOnOneConversation, lastReadOrder, lastUnreadOrder, unreadCount, conversationId and withIds. It should also cover a "one_on_one" chatType against a differently cased value, to pin the case-sensitive comparison.